The forgot-password flow resets the wrong account, or none at all. The third step takes the mobile number from the saved login preference instead of the number the user just verified by SMS. A user who is logged out, or logged in as someone else, gets the wrong number. Each screen also hardcodes its own service address, and these differ between screens. The second step should pass the verified number forward, send its requests to the same service address as the other screens, and stop its resend countdown cleanly when a request fails.

Today this activity sends two requests, SMS send and SMS code validation, to a literal URL typed into each send call. Other activities in the flow use different literal hosts, so one password reset can reach more than one backend. On a "0000" validation result it starts YTFindPwdThreeActivity with a bare Intent. That screen then pulls the mobile number from YTUserInfoPref. The number the user typed and proved ownership of never reaches the step that resets the password. That is the real bug: the reset targets whatever account the preference holds, which is wrong for a logged-out user or one recovering a different account.

The fix is to put the entered number on the Intent as a "mobile" extra, read from yt_et_two_user_num when validation succeeds. The third step must read that extra and drop its YTUserInfoPref dependency. Passing it through the Intent is better than writing it into the preference, because a forgot-password flow should not overwrite the stored login identity. YTFindPayPwdActivity also opens the third step, so it needs the same extra under the same key, or the third step will get nothing from that path. For the URL, I want every activity to use one shared service-URL constant instead of repeating literals, so this file and its siblings all point at the same place. I also align the countdown calls with the method names the pay-password screen already uses, startCountdown and stopCountdown. On exception or error the countdown is stopped rather than reset, so the user can request a new code right away.

A test should check three things. The Intent that launches the third step carries "mobile" equal to the entered number. Both requests go to the shared URL. The countdown stops on both the error and the exception callbacks. It should also check that a non-"0000" validation result does not navigate.